In the apps ad menu, recycled rows misbehave when scrolling. A group's icon can stay hidden after its row is reused, even though that group has an icon URL. The "others" grid also gets more spacing every time its row is rebound. Icons and spacing should look the same no matter how often rows are recycled.

AppsAdMenuAdapter binds recycled view holders. When the first item's itemIconUrl is non-empty, it loads the icon into holder.image with Picasso, using white_circle_drawable as the placeholder. It never sets the image back to visible. Some other branch probably hides holder.image, for example when the URL is empty; that still needs a look. Once a holder has been hidden, it stays hidden after being rebound to a group that does have an icon. Setting holder.image to View.VISIBLE before the Picasso load fixes that path.

In the grid binding, GridLayoutManager(context, 4) and the adapter are replaced on each bind, but addItemDecoration(ItemDividerDecoration(-2)) adds to a list. Every rebind of the same holder stacks another decoration, so the offsets grow. I'll add the decoration only when itemDecorationCount is 0. Moving it into the holder's constructor would also work, but the guard keeps the change local. A test should rebind one holder several times and check that there is exactly one decoration and that the image is visible.